The meeting details and meeting report code still uses names left over from leads and chat. Examples are onLeadDeleted, groomResponse, btnEditLead, DownloadChatPDF, a chatMsg parameter that actually holds a file path, and a misspelled listerner. These names mislead readers, so they should describe meetings and files, with no change in behaviour.

In MeetingDetailsPresenter the delete callback stores the body in groomResponse. On a SUCCESS_TYPE response it calls iMeetingDetails.onLeadDeleted with the message, or an empty string if there is none. Otherwise it calls onError(null, message). The logic is fine, but the names describe something else. I'll rename the local to deleteResponse and the interface method to onMeetingDeleted, and keep both branches and the empty-string fallback exactly as they are. The interface in IMeetingDetails and the override in MeetingDetailsActivity have to change together with it, or the build breaks.

In the same pass I'll rename btnEditLead to btnEditMeeting. The layout id probably needs the same rename, and the test that opens the edit screen by that id needs updating. I'll also drop the duplicated mProgress init. On the report side, DownloadChatPDF becomes DownloadFile, chatMsg becomes filePath (which makes the explanatory comment unnecessary), and listerner becomes listener. Existing tests should pass once their references are updated, since behaviour doesn't change.